Many public query methods on MapSession have names that do not match what the requests return, which makes caller code misleading. For example, getChildObject returns a submap, getDbVersion looks up an object id from a selection name, setDbValue sets nothing and only reads an enum value, and getNodeByName and getSymbolByLabel search by symbol label and by symbol type. Each method should be named after what it actually returns or searches by (getSubmap, getObjectId, getEnumValue, findBySymbolLabel, findBySymbolType and so on). Wire behaviour must stay exactly as it is, and every caller should use the new names.

Each of these MapSession methods builds a Request with a fixed code, sends it on the map connection or the database connection, and returns the decoded reply. The wire side works. The trouble is that the names often describe something other than the reply. getRootFrame (230) returns the ItemRecord that callers keep as mapRecord. getChildObject (305) returns a RecordMessage with a name, timeout and mode, which is a submap. getObjectAt (310) returns one symbol's StatusRecord. getSymbolByIndex (315) returns every symbol on a submap, or every symbol of an object. getObjectSymbol (290) returns the object's HeaderRecord. getMapInfo (345) returns symbol type strings such as "Computer:PC".

On the database side it is worse. getDbVersion (2150) turns a selection name into an object id, and OvwSessionManager.lookupObjectId already uses it that way. getDbIndex (2035) maps a field name to a field id. getDbRow (2045) returns a list of enum names. setDbValue (2050) sends nothing to store. It reads an int from an enum id and a string, so the "set" is plain wrong. getDbRecord, getDbField, getDbFieldCount, getDbFieldType and getDbString return a single field value, a record's field values, capability values, the field table and a field's text. The 700 to 725 searches are mislabelled too. getSubmapByName finds by selection name, getObjectByString by comment, getSubmapByIndex by status, and getRelatedObject by attributes. getNodeByName (715) finds by symbol label, and getSymbolByLabel (725) finds by symbol type. SymbolBrowserPanel calls it with className plus ":" plus symbolType, which shows the mismatch.

I plan a straight rename to names that say what comes back: getMapRecord, getSubmap, getSymbol, getSymbols, getObject, getSymbolTypes, getObjectId, getFieldId, getFieldValue(s), getFieldTable, getFieldText, getCapabilityValues, getEnumNames, getEnumValue, and a findBy… family for the searches. I considered keeping the old names as deprecated delegates, but the callers live in this project. Keeping the old names would leave the confusion in place, and the label/type pair would be worse, because it would be two sets of names for two crossed searches. Request codes, argument order, the leading unsigned 0 on database requests and the connection checks all stay as they are. Only the identifiers change. getSymbolByName already fits what it does and stays.

The doc comment above the database group compares its failure rule with setDbValue's, where a reply of zero or less is failure here but that method fails only below zero. That comment has to name getEnumValue instead, or it will point at a method that no longer exists. The two signatures with a parameter named r and a local r2 keep that arrangement. Nothing there changes.

Every caller has to move in the same step, since the old names go away. That covers OvwSessionManager (connection setup, submap loading, symbol targets, lookupObjectId, lookupTypeId, the object existence check), SymbolBrowserPanel (symbol types and the type search), MapSessionTest and ProtocolTest. Other classes, probably the find dialog panels and anything reading fields or enums, still need a look. The compiler will flag any I miss. I have to watch the swap of 715 and 725 closely, so that each caller ends up calling the search it really meant.

For tests, the current assertions should pass unchanged under the new names. That shows the rename altered no behaviour. That includes the dropped-link error code 6 from getMapRecord and error 23 from getFieldId on an unknown type code. The most useful pin is the label-versus-type pair. findBySymbolLabel with "ws?" should return the single symbol entry it returns now, and findBySymbolType should be tested with a "class:type" string, so that the two can never be crossed again.